Looking up the content for a breakdown category currently means calling a free-standing function with the category passed in. That reads awkwardly and is hard to find from the category type. Category content should instead be reachable directly from the category itself, and every caller should use that form.

This activity fills its recycler view by calling the top-level getContent(breakdownCategory) from the shared breakdown domain package and reading .items from the result. The result may be null for categories without content, and the existing comment says the list is then shown empty instead of failing. The lookup does not belong to the activity. It is a property of the BreakdownCategoryType, so an extension property named content on that type fits better than a function that takes the category as an argument. It is easier to discover and reads naturally as breakdownCategory.content.

In this file the change is only the import and the call site. The nullable result and the existing null handling, which maps items to CategoryContentItem or falls back to an empty list, stay exactly as they are. In the shared module, getContent gets replaced by the extension property, and any other callers probably need the same update. A test should check that categories with content return their items and that categories without content still return null.